In the invite-code creation callback of InviteFriendsActivity, the converted rebate values sit in variables called percent2 and percent3. Those names say nothing about what the values mean. The callback should use names that state what each value is, so future readers don't mix up the contract and spot rates.

Right now the callback takes the whole-number percentages from the dialog, `percent` and `percentSpot`. It divides each by 100 through `AmountCalculationUtils.divide` and passes the results to `viewModel.addInviteCode`. The results go into `percent2` and `percent3`. Those suffixes only make sense if you already know which one came from `percentSpot`. They also blur the line between the raw percentage and the fractional rate that is actually sent. I want to rename them to `rebateRate` and `rebateRateSpot`, so the spot value is labelled as spot and both read as rates, not percentages.

This is a pure rename of two local variables. The argument order into `addInviteCode` stays the same, the `!!` assertions stay, and the divide-by-100 comment still applies, so behaviour doesn't change. Nothing outside this lambda uses these names, so no other code has to change. A test would only need to confirm that entering "25" still sends 0.25 in the same argument position.